MusicDownloader no longer compiles against the current utility and response APIs. It imports FileUtils from a package that is not where the project's FileUtils lives. It calls ResourceUtils.get(), which is not the accessor the class exposes. It reads the music list through a generic getData call. The task is to bring the file in line with the project's current APIs so the music sync builds and keeps its current behaviour: download new or changed tracks, and delete local files for tracks the server no longer lists.

The downloader reaches three outside APIs that have moved or been renamed. FileUtils is imported from app.files. ResourceUtils is read through get() in two places: once in downloadMusic to reach the context and create the music dir, and once in the removal branch to find that dir. The track list comes from request.getData<List<MusicItem>>(), which is read twice: once to build the download list and once to pass to musicRepository.excludeExisting. Other files are being moved to renamed APIs at the same time. I point the import at com.rentania.utils.FileUtils and switch both ResourceUtils calls to getInstance(). I should still confirm that getInstance().context gives the same application context.

For the list, I use request.data instead of the typed generic getter. The data is probably nullable and may hold nullable items, so I write data.orEmpty().filterNotNull() both times. A null list then means zero tracks, not a crash, and null entries are skipped. There is a catch with a null list, though. excludeExisting would get an empty list and probably report every stored track as gone, which would delete the local files. I need to check what excludeExisting does with an empty input and not assume the cleanup is harmless.

The rest stays as it is. Only MusicListResponse is handled, and other request types still never finish the loader. Tests should cover three cases: tracks already available with the same id and updated_at are not downloaded, items missing from the server list are removed, and a response with null entries is filtered without throwing.